On devices whose language uses a comma as the decimal separator, the leaderboard rows show a broken progress bar, the wrong colour and a comma-style percentage label. Every locale should get the same two-decimal value driving the bar, the colour and the label.

In the leaderboard adapter, LeadValue is formatted with String.format("%.2f", …) under the device's default locale, and that string is then reused. Utils.getFloat parses it for the bar and the colour, and the label text uses it directly. In a locale such as German or French, 87.456 becomes "87,46". Utils.getFloat probably expects a dot, so it likely returns 0 or otherwise parses it wrongly. The bar and colour then break, and the label shows "87,46%".

The least invasive fix is to pin the formatting to Locale.US, so the text always uses a dot and parses back cleanly. I could instead keep the float and format only the label, but the shared-string design is intended, as the comment notes. Pinning the locale keeps the label consistent with the bar. A test should run the formatting under a comma locale and check that the row produces "87.46" and a progress of 87.46.